The WHERE clauses built for select, delete and update statements glue each operator to its column and placeholder, so a condition renders as age>=?. We want them written with spaces, as age >= ?, so the generated SQL is readable and consistent across all three generators.

Today the shared condition code in SQLConditionGenerator appends the operator straight after the column name and then a bare "?", and SQLUpdateGenerator does the same with its batch condition columns. The result is SQL like age>=?, which is harder to read in logs and stands out from how SQL is normally written. The null cases already render with their own leading space (" IS NULL", " IS NOT NULL"), so only the plain operator branch needs to change. I'll pad the operator with a space on each side in both generators rather than build a shared formatting helper, since each site is a single append and the class comment already says conditions render as in SQLUpdateGenerator.

The "=" with a null value still takes the IS NULL path, so nothing changes there. Word operators such as LIKE probably rendered badly when glued to the column, and padding helps them too. Both comments that give age>=? as the example need rewording. A test should pin age with ">=" to age >= ?, check that IS NULL and IS NOT NULL are unchanged, and check that the bound value list keeps its order. Any existing tests that compare against the old glued strings will need their expected SQL updated.